The confirm-and-redeem step for parking by spending no longer builds. The shared UI components and view model it uses have been renamed, but this screen still calls them by their old names. The terms-and-conditions component, the primary button's parameters, and the input for starting the redemption all changed, and link taps now go through the view model's navigation rather than through a URL-checking input. The screen should build again and behave as it did before. The two links should still open in the in-app browser with the tapped label as the title, and the confirm button should still start the redemption and show its spinner while loading.

Right now RedeemBottomItem renders SpendingTNC with the callbacks showTNC and showPics. Each callback writes the tapped label into browserUrlType and then sends ConfirmRedeemParkingBySpendingInput.CheckUrl with that label and the current URL. Below the links there is a 64dp spacer and a PrimaryLargeButton. The button sends NextStep and passes showProgressBar and title. The rest of the project has already moved on. The redeem-by-point item now uses RedeemByPointTNCView with onClickTnc and onClickPic. CloseButtonItem calls viewModel.navigate with a Back navigation. The queue detail TNC link now goes through navigate(InAppBrowser(...)) and no longer sends a user-event input. So this file is probably the one left behind, still calling names that are gone.

I'll switch the import and the call to RedeemBySpendingTNCView, with the callbacks onClickTnc and onClickPic. The link taps go straight to navigation with ConfirmRedeemParkingBySpendingNavigation.InAppBrowser, passing tncUrl.value or picsUrl.value. That matches what the close button and the queue screen now do. It also means the label no longer travels through the view model. Because of that, writing browserUrlType before navigating becomes the only way the screen learns which title to show, so I keep that write and keep it first. I'll reword the comment so it no longer mentions CheckUrl.

Reading .value inside the lambdas still picks up the URL as it is at the moment of the tap, which matches the class doc. InAppBrowser's parameter type still needs a look. The point screen now holds State<String?>, and if the spending view model's URLs become nullable too, this call has to accept a null. For the button, the input becomes Confirm and the parameters become isLoading and text. The spinner still follows isLoading.value, and the string resource stays R.string.confirm_and_redeem. I'll update the comment from NextStep to Confirm.

A test should check three things. Tapping each link sets browserUrlType to the tapped label and emits InAppBrowser with the matching URL, taking the value current at tap time rather than at composition. Tapping the button sends Confirm. The spinner shows exactly when isLoading is true.